Several request-building methods, including the comment-loading, reply and like calls on the note comment screen, cast the result of a typed WeakReference's get() to HttpParams. The cast is redundant, so the IDE and lint flag it on every such line and bury real warnings. Please drop these redundant casts across the project without changing how any request is built or sent.

In this activity, the method that posts with note_id and supply_id, loadComments and sendReply all create their HttpParams by wrapping a new instance in a WeakReference<HttpParams> and calling get(). The reference is declared with an explicit HttpParams type argument, so get() already returns HttpParams, and the leading (HttpParams) cast adds nothing. The same pattern appears in other classes, such as the order adapter's confirmGoods and the like request in the time-limited activities screen. Those use the diamond form, but the inferred type is the same, so their casts are just as redundant.

I am only removing the cast and leaving each expression otherwise as it is, including the explicit type argument here and the diamond elsewhere. That keeps the edit mechanical, and the generated code and runtime behaviour stay the same. Restructuring how params are created is a separate decision, not part of this cleanup. The params.put calls that follow, such as token, noteid and page, stay untouched. No test can observe a redundant cast. What matters is that the project still compiles and that lint no longer reports redundant casts at these sites. I still need to search the project for any remaining occurrences of the pattern.